In HouseScene, the property that holds the House instance is called `room`. That misleads anyone reading subclasses or tests, because it holds the whole house, windows and window factory included, not a room. Rename it to `house` so the name matches what it contains and callers read naturally.

HouseScene builds a House, adds it as a child in init, and logs its window names once a ticker is attached. The field holding it is `room`, so StreetScene reaches the window factory through `room.windowFactory`, and StreetTest checks window names and lit state through `house.room.windows()`. A House holds many windows, so calling it a room blurs the model: the container looks like one room rather than the house. I'll rename the property to `house`. A deprecated alias would keep old call sites working, but it would leave two names for one thing. A plain rename is cleaner, since the callers are few.

Every reference has to move with it: the addChild call, the log line, `StreetScene.onCreateWindows`, and both assertions in StreetTest. Any other HouseScene subclasses probably reach `room` too and still need a look. The test will read `house.house`, which is awkward but correct. The existing StreetTest assertions on window names (w1–w16 minus w2) and on a lit window should keep passing unchanged, which confirms the rename alters no behaviour.